The Verve (HyBid) post-bid interstitial loader is still written against an older mediation API. Its adapter factory, base loader, config, price, logging and network-settings types no longer match the post-bid framework the other networks now use. As a result, Pubnative interstitials cannot take part in post-bid alongside InMobi, IronSource and Unity. The loader needs to run on the current loader base and dependency types. It should keep its behaviour: an immediate failure when the ad unit is missing, and loads reported once as a success or an error. Pubnative should also be reported as its own ad network, not as unknown.

Right now `VerveInterstitialLoader` extends a generic `MediatedInterstitialLoader<VerveConfig>`. It pulls `factory.config` and `factory.getAppLovinMax()` from the factory and overrides `loadAd` with a `Pair<Price, String>`. Failures go through `loadError`. The app token comes from `providerConfig.get()`. None of that lines up with `AdLoaderBase(provider, calendar, adType)`. That base wants the `PubnativePostBid` provider, an `AppCalendar`, a `processRequest` override taking `Pair<Price, *>`, and `errorResult`/`successResult` for outcomes.

I plan to keep the body's local vocabulary (`Price`, `Ad`, `VerveConfig`, `VerveLog` and so on) and point those names at the current types with import aliases, instead of renaming every use. That keeps the port small. The logic below the signature can stay as it is. With the aliases, `InterstitialBidContext` is just `BidContext`, so the cast at the top becomes a no-op. The second element of the ad unit is now untyped, so I cast it to `String` for the zone id. If a provider ever hands over something else, that cast throws, which is probably acceptable but worth a look. The network id now comes through `provider.provider` as `NetworkProvider`, then `.config` as the Pubnative config, then `appToken`.

A null ad unit must still return an error at once, before any `HyBidInterstitialAd` exists. `AdLoaderBase` needs a `PubnativePostBid -> AdNetwork.PUBNATIVE` branch, or the network falls through to UNKNOWN. The listener moves into a separate handler. It is guarded by an `AtomicBoolean` and resumes the continuation only while it is active. On failure it clears the proxy listener and destroys the ad. Tests should cover four things: a null ad unit gives an error with "Unable to serve ad due to missing adUnit.", the network resolves to PUBNATIVE, a load failure destroys the ad, and only the first callback resumes the request.